In the NAS login success path of ServerLoginActivity, the auth login result is cast to AuthLoginResultInfo twice: once when it is read from the session, and again when it is passed on. The second cast does nothing. It should go, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

When mNasLoginHandler reports error code 0 and mSession is not null, the code reads "AuthLoginResultInfo" from mSession.getExtraInfo. It casts the result to AuthLoginResultInfo and stores it in a local variable that already has that type. It then passes that variable to mMusicStationAPI.updateAuthLoginResultInfo with a second identical cast. That inner cast is redundant. The compiler already knows the static type, so the cast cannot fail or convert anything, and it only adds noise next to a block that is about publishing shared state.

I am dropping only the inner cast and keeping the one on getExtraInfo, because that is the real narrowing from the session's extra-info value. If the stored object has the wrong type, it still fails at that first cast as it does now. A null value passes through the same way as before. The following CommonResource.setServerInfo call and the publishing order stay the same. No test can observe this, since the compiled behaviour is identical. The only check needed is that the existing login flow still builds and runs.